Some callers of the back button are plain lambda classes, not composables. They hold only a Composer, a changed value and a defaults bit mask, so they cannot show the back button. They need a way to show it with the usual defaults for enabled and modifier.

Today UiUtils offers backNavigationButton only as composable overloads: one taking onClick and enabled, and one that also takes a modifier. Code outside a composable scope has a Composer in hand but cannot call these overloads directly. That includes callers like the screen content lambda, which gets its click from NavigationActions. So I am adding an entry point with its own JVM name, backNavigationButtonIn. It takes onClick, enabled, a nullable modifier, the composer, changed and defaults. Bit 2 of defaults means enabled was not given, so it becomes true. Bit 4 means modifier was not given, so I call the two-argument overload and let that overload keep its own 50-unit square default. Otherwise I pass the modifier through.

I don't want to copy the button's drawing here, because that would split the ic_back / ic_arrow_right choice and the accessibilityBack description. Instead I wrap the call in a composable lambda and invoke it as a function of (Composer, Int) with the given composer. This relies on that cast working at runtime, so it needs the unchecked-cast suppression. The lambda is invoked with 0, not with the caller's changed value.

A test should pin down the defaults handling. With bit 4 set, the default size is used. With bit 2 set, the button is enabled even if false is passed. Otherwise the given modifier and enabled are honoured.